The screen dimensions are stored in GameState under misleading names. The canvas width lives in a field called cursorPos and the height in one called level, and every screen, including the wrapped-text centring in FontRenderer, reads them under those names. That makes layout code hard to follow and invites mistakes, such as treating cursorPos as an actual cursor. The width and height should be stored and read under names that say what they are, with no change in behaviour.

In FontRenderer's word-wrapping draw routine, each line goes to drawText with an x value taken from measureWidth. Given a width, measureWidth returns the left x that centres the text across that width, not the text's own width. The width passed today is GameState.cursorPos. MainCanvas assigns it from getWidth() in its constructor and again on every paint, so it is the screen width. The existing comment says so too, claiming lines are "centred on cursorPos", which reads as if they centre on a cursor. The fix is a straight rename: cursorPos becomes screenWidth and level becomes screenHeight.

I'm not adding accessors or passing the width in as a parameter, because every caller already reads the static field directly. A rename keeps the change mechanical and guarantees no behaviour shifts. It has to cover every reader and writer in the same step: the splash in PreferenceStore, PatientListView, MainMenu's soft-key regions, the MainCanvas paint and scaleImage calls, and probably other files, so the build stays consistent. Comments that mention the old names need updating too. GameState.score and margin are reused here for line y and spacing, and they stay as they are, since this task is only about width and height. No logic changes, so a test only needs to confirm that wrapped text still centres across the full screen width and that the last drawn line's y still ends up in score.